Our hand-maintained Apollo selection trees (search_v3, getVelleVo, recurringSales, suggestedTicketOffers, accepted agreements, service areas and others) build field types through the static CompiledGraphQL helper functions for non-null and list wrapping. We want every one of these trees to express those types without going through the helpers, so the selection code does not lean on that helper surface and matches how the rest of the compiled types are described. The response shapes must stay exactly as they are: same fields, same nullability, same list structure, same fragment conditions and same initialisation order.

Right now SearchQuery builds its selection tree in a static block. Each of the four inner lists (placeFields, pointOfInterestFields, searchStopPlaceFields and searchResultFields) starts with a __typename field whose type comes from CompiledGraphQL.notNull over the String scalar type. The root search_v3 field is typed as CompiledGraphQL.notNull(CompiledGraphQL.list(CompiledGraphQL.notNull(...))) over SearchResultTypes. The other query classes share this pattern, so the same helper calls recur across every operation.

What I want is to build these wrappers by constructing the wrapper types directly: CompiledNotNullType for non-null and CompiledListType for lists, both from com.apollographql.apollo.api. My guess is that the helper functions are just thin factories over these classes and that they are moving toward being discouraged or removed. I have not confirmed that, so I treat it as likely rather than certain. Constructing the types directly drops the indirection. I am choosing this over writing a local wrapper of my own, because a project-specific helper would only bring back the layer I am trying to remove and would have to be copied or shared across every query class. The change is mechanical and can be checked one line at a time.

The main thing to get right is the nesting. For search_v3 the order has to stay non-null outside, then list, then non-null items around the union type. Swapping the list layer with either non-null layer would silently change nullability and make the parser accept or reject different responses. Every __typename field stays non-null String. I will leave the static-block ordering and its comments alone, since rootFields must still be assigned after searchResultFields and searchResultFields after the three inner lists. Otherwise selections() receives null. The fragment type conditions and the fragment selections taken from LocationSelections, NearbyPlace and NearbyPlaceFields stay as they are.

In this file I need to add imports for CompiledListType and CompiledNotNullType. The classes that use fully qualified names, such as AcceptedAgreementsQuery, can take the constructors inline. I still have to check whether CompiledGraphQL is referenced anywhere else in each file before I remove an import. The same rewrite has to reach every other operation and fragment class that uses the helpers, so a project-wide search for CompiledGraphQL.notNull and CompiledGraphQL.list is needed to catch any I would otherwise miss.

A test should lock in the type shapes. For search_v3 it should check that the root field's type is a not-null type wrapping a list type, which in turn wraps a not-null type around the SearchResultTypes type. It should also check that each __typename field is a not-null String and that every fragment still has its expected type condition and a non-null selection list. Running a recorded search_v3 response through the operation would confirm that parsing behaves exactly as before.